The calendar code is full of throwaway local names that tell a reader nothing. In the method that fills a calendar cell from the current Chinese date there are names like temp_d, temp_i, temp_mm, temp_syD, temp and temp1. It is easy to mix up which one is the day of the month and which is the weekday, or which list holds solar festivals and which holds lunar ones. Listener and adapter callbacks elsewhere use arg0/arg1 parameters. I want these renamed to meaningful names so the code can be read and safely maintained, with no change in behaviour.

In setCurDatePro I read several fields from chnDate and push them onto the reused CalendarButton. getDay goes into temp_d, getDate into temp_i, getYear into temp_y, getMonth into temp_mm and getYinliDate into temp_syD. The two festival lists go into temp and temp1. The code then sets the cell text from the jieqi, the jiufu, a short solar festival or a short lunar festival, in that order. The red colour and the festival flag apply only when the cell's month equals curShowMonth and its date differs from curShowDate. When nothing matched, the lunar day or month name is shown, and finally I build a "年/月/日" string to compare against notepad entries.

The logic is fine. The trouble is that temp_i is the day of the month and temp_d is the weekday, and nothing in either name says so. With temp and temp1 for the solar and lunar lists, a careless edit could easily swap them. The month-equals-curShowMonth comparison appears four times, so every reader has to translate the names again at each spot.

I rename each local to match its getter: day, date, year, month and yinliDate, plus solarFestivals and lunarFestivals. I considered folding the four repeated highlight blocks into a helper, since the code clearly invites it. I'm keeping this pass to renames only, though, so the result can be checked as behaviour-preserving just by reading it. festivals_boo, tempJieqistr and jiufustr are also weak names, but they are at least descriptive enough, and I'll leave them for now to keep the edit focused.

The rest of the work follows the same pattern. In the ViewPager listeners and adapters of CalendarActivity and CalendarActivity_04_17, arg0/arg1/arg2 become the conventional names. Those are state, position, positionOffset and positionOffsetPixels for the listener, and container, position, object and loader for the adapter. isViewFromObject takes view and object and still compares by identity. In Calendar, the onClick parameters become v, and the misspelled nodepadActivity locals become notepadActivity or notepadItemActivity to match their types. In ShowAlarmActivity, am02, intent02 and pi02 drop their suffix because only one of each exists in each scope. The bomMenuNodepadClickListener field keeps its spelling. Renaming it would touch more than local scope, so I'll check its references before deciding on that separately.

One thing to watch is shadowing. In the Calendar handlers, two listeners in nested scopes each used nodepadActivity with different types. Giving them different new names actually removes that ambiguity, but I must confirm each inner use points to the right variable. In setCurDatePro, the name date must not collide with any field or import used in that method. I'll check the class for a field with the same name, and also make sure the loop index i is never confused with the old temp_i.

No behaviour should change, so the existing tests should keep passing. Worth pinning down: a cell on a jieqi day in the shown month, other than the selected date, gets colour 0xFFD23433 and the festival flag. A cell in another month keeps the text but not the colour. The first lunar day shows the month name. A notepad entry written with the 0-based month plus one marks the right cell, so a swap between date and day or between year and month would be caught.